The repeat-event selector view model for event creation is still named RepeatEventSelectorViewModel. Its flow, collector, validator and continuation helpers, and the factory that builds it, all refer to it by that name. The class should be renamed to CreateEventRepeatEventSelectorViewModelImpl so its name shows that it is the create-event implementation. Every helper and its construction site need to follow the rename so the project still compiles.

Today CombineSelectedContinuation keeps a RepeatEventSelectorViewModel and, on resume, sets the sign bit on label and calls the static RepeatEventSelectorViewModel.combineSelectedInformation with itself and the view model. The class is being renamed to CreateEventRepeatEventSelectorViewModelImpl. Any helper that still names the old class no longer resolves, so this continuation has to switch both the field type and the static call target. The constructor keeps its argument order, with the continuation first and the view model second, and the resume logic stays the same.

A type alias or a thin subclass kept under the old name would leave the two names drifting apart, so I'd rather do a straight rename. The same update is needed in the mapped and options flows and collectors, in SelectionValidator, in the factory, and in RepeatSelectorFlatMapLatest. SelectionValidator takes the class reference and a method signature as arguments, so I need to check that isSelectionValid still exists with that exact signature on the renamed class. A test should construct the view model through the factory and confirm that combining the day and week selections still emits content.